The alarm list test checks that tapping an alarm opens the location screen with the right exception ID and address. It does not check that the alarm's coordinates are fetched from the server. That lookup needs test coverage so that a break in fetching alarm locations gets caught.

Today the alarm test follows a click on an alarm entry and asserts two things about the started Intent: the "ExceptionID" extra is 9006 and the "Adress" extra is the street address. Nothing in the test exercises the step that turns an exception ID into latitude and longitude. The map depends on that lookup, so a regression in the request or the parsing would pass unnoticed.

I'll drive the location lookup directly inside the same test, using the same activity and ID 9006. Then I'll assert the exact JSON string it returns, latitude "30.275" and longitude "120.155". Comparing the whole string pins down both the key names and the quoted string values. The test base probably serves a fake server response, so that response needs a matching entry for ID 9006. The data-access class also has to expose the stored result. Both of those still need a look.